The order detail screen fetches order info under a request id named as if it were for video details, and the pay screen reuses that same misleading name for goods info. The id names should describe what each request actually loads, so the code reads honestly and nobody mistakes the requests for video lookups.

Today OrderDetailActivity issues LogicRequest.orderInfo with ID_VIDEO_DETAIL. It matches the same constant in onHttpCallBack to fill orderInfo and call notifyChange. PayOrderActivity does the same for LogicRequest.goodsInfo under its own ID_VIDEO_DETAIL. Both constants are 12, and the KDoc on each already says "获取订单信息" or "获取商品信息". Only the names are wrong, probably a leftover from copied code. I'll rename them to ID_ORDER_DETAIL and ID_GOODS_DETAIL and leave the value at 12. A single shared constant is not an option, because each activity checks only its own ids, and these requests differ in meaning even though they share a number.

This is a pure rename, so behaviour is unchanged and the loadData call and the callback branch must change together. The comment in PayOrderActivity that calls ID_VIDEO_DETAIL a shared name needs editing so that it only mentions ID_GOODS_ORDER_PAY. Other references to either activity's ID_VIDEO_DETAIL still need checking. A test should confirm that an order-info response with reqId 12 still fills orderInfo in OrderDetailActivity.